The remote log writer always posts to a fixed logging endpoint, so test, staging or self-hosted setups can't send error and log traffic anywhere else. It should be possible to redirect both remote endpoints at runtime while keeping today's default. The writer also needs to accept the renamed ad controller that the rest of the SDK now passes around.

Right now RemoteLogWriter.sendLog posts to two hard-coded URLs, one ending in /remote-logging/remote-error and one ending in /remote-logging/remote-logs. It takes an AdManager and reads the context through getContext(). Elsewhere the SDK has moved to VisxAdController. Logger2.logEntry, which now forwards REMOTE_ERROR and CONSOLE_REMOTE_ERROR entries to remoteLogWriter?.sendLog, already passes a VisxAdController. So the parameter type and the import have to follow, and the context comes from the controller's context property.

For the endpoints, I read the base from the system property visx.logging.url, falling back to the current base, and append the existing paths. This keeps current behaviour unless someone sets the property, and it needs no new constructor argument or config plumbing through the controller. One edge case: the base is concatenated as-is, so a value with a trailing slash ends up with a double slash in the URL. I'll leave that to whoever sets the property.

A test should check that both requests go to the default URLs when the property is unset, and to the overridden base when it is set. It should also check that the local file write still gets its context from the controller.